In the activation screen, the helper behind the "patient" and "other" relationship tabs is named as if it picked a payment method. It is called setPayButton and takes a methodCode. That misleads anyone reading or changing the tab logic. The name should say that it selects the relationship tab and records the chosen relationship. Behaviour should not change.

Today ActivationFragment wires checkPatient and checkOther to setPayButton. The patient tab passes UserRegisterType.TYPE_PATIENT's code and the other tab passes TYPE_OTHER's code. setPayButton stores that code in relationship and then swaps the blue and white tab drawables and text colors to match. Nothing in it touches payment. The name and the methodCode parameter probably came over from a payment-method selector and never fit here. I'll rename the method to setRelationshipTab and the parameter to relationshipCode. The body logic, the @SuppressLint("NewApi") on the setBackground calls, and the order of the relationship assignment stay exactly as they are.

The method is private, so the only callers are the two click listeners in this fragment, and both need the new name. RegisterSecondFragment has an identical private setPayButton, plus a comment that names it. I'm renaming that one the same way so the two screens stay consistent and the comment stays accurate. No test should need to change. If there is one, it should check that tapping each tab still sets relationship to that tab's code and highlights only that tab.